The home screen shows the "no service in this area" notice every time the city is reloaded, even when the located city is one we serve. The notice should appear only when we fall back to 深圳市. Also, a street picked earlier stays selected after the area changes. It should be cleared.

In the city handling of HomeFragment, the code checks whether the city is in citylist and, if not (isin false), forces city to "深圳市". It then saves the city to SharedPreferences under StaticString.SP_CITY, logs "重新加载", and calls loadSelectArea() and reload(). After those calls, shownoArea() runs with no condition, so users in a supported city also see the no-area prompt. The fix is to call shownoArea() inside the !isin branch, next to the fallback assignment. I am keeping the save and reload path as it is for both cases.

Separately, when a new area is chosen in the select_arealist callback, address_area_id is updated but street_id keeps the old value. That can pair a stale street with a new area. I will reset street_id to -1, which I take to mean "none selected". I should confirm that the code that reads street_id treats -1 that way.

Tests should check two things. The prompt appears only for an unsupported city, and after an area change street_id is -1.